The energy analysis view goes wrong when it is refreshed. If the request fails, the view never reports a failed load. If a refresh comes back with no types, the empty message appears but the pager still shows the old pages. If types come back after an empty result, the empty message stays on screen. Every rebuild of the pager also adds another page-change listener. After any refresh, the view should match the latest data and load state.

In the request callback, onFailure only sets isFirst back to true and ends the pull-to-refresh. It never tells the load-state layout that loading failed, so the base class probably keeps showing a loading or stale state. I'll call onLoadFailed() there before the existing cleanup. The page-building method clears views and the index dots and then branches on mTypeStrs.size(). On an empty list it makes mViewIsEmpty visible but leaves the pager alone, so the previous adapter's pages stay visible behind the empty view. On a non-empty list it never hides mViewIsEmpty, so once it has been shown it stays shown.

I'll give the pager a fresh ViewPagerAdapter over the already-cleared views list in the empty case. That is simpler than nulling the adapter, which ViewPager handles awkwardly. I'll set mViewIsEmpty to GONE in the other branch, and update the comment to match. The listener is registered with addOnPageChangeListener on every rebuild, so old listeners pile up and fire with stale state. Switching to setOnPageChangeListener replaces the listener instead. It is deprecated, but clearOnPageChangeListeners plus add would also remove any listener registered elsewhere, which still needs a look. Tests should cover three things: the sequence non-empty, then empty, then non-empty for pager count and empty-view visibility; a single callback per page change after repeated refreshes; and onFailure putting the view into its failed state.